Every activity that extends BaseActivity carries its own identical unbindViews override, which releases the ButterKnife unbinder and nulls it. Anyone adding a screen has to copy the same block again. The release logic should live in one place and apply to every activity automatically.

Right now each activity calls `unbinder = ButterKnife.bind(this)` in onCreate and then overrides unbindViews with the same body: if unbinder is not null, unbind it and set it to null. CourseProgressActivity, NickNameActivity, H5Activity, GuideActivity, MainActivity and several others all repeat this. The `unbinder` field is assigned but not declared in these subclasses, so it probably lives in BaseActivity already. That makes the base class the natural home for a concrete unbindViews with the null-guarded body, and the subclasses can drop their overrides.

The null check and reset have to stay. Without them, an activity that never binds, or a second call, would fail. I still need to confirm that BaseActivity actually calls unbindViews in its teardown. If unbindViews is abstract there, it has to become concrete, or every subclass without an override stops compiling. I'm tidying the import grouping in the same files. A test should check that after destroy the unbinder is released and nulled in a subclass that no longer overrides the method.